On the scan result screen, two things go wrong. If the picked image file cannot be read, the error tip appears but the action buttons stay disabled, so the user cannot try again without leaving the screen. Exporting the result as an image also renders the result field from a background thread. That is view work off the UI thread and risks crashes or a bad rendering. Both should behave reliably.

Before OCR, the worker thread reads the file with FileUtils.readFileByBytes. When that returns null, it posts to the UI thread to hide the loading indicator and show "文件错误", then returns. Nothing turns the buttons back on, and the earlier flow probably disabled them before starting, so the screen is stuck. The fix is to call setButtonsEnabled(true) in that same runOnUiThread block, after showErrorTip. It has to run on the UI thread, and putting it in the existing block keeps the ordering simple. A similar image-to-text screen needs the same re-enable on its file-error path.

For export, ImageUtils.getViewBitmap is called on the EditText inside the ThreadsKt.thread worker. Drawing a view belongs on the UI thread. I considered posting back to the UI thread from the worker to draw it, but that is clumsier than capturing the bitmap before the thread starts. So I capture it into a final local right after showLoadingC, and the worker only saves it with saveBitmapJPG and hands the path to MediaPickerHelper. The cost is a brief render on the UI thread, which is acceptable for one text field. Tests should check that the buttons are enabled again after a null read, and that export produces a file without touching the view from the worker.